The passenger section of the bus reservation screen, in the ReservationPassenger composable, is hard to read and maintain because its local variables have meaningless names. Examples are firstDepartureDate2, it, it2, string, string3, string4, string5, string7, passenger2, passenger3, i2, passengerCount2, defaultTranslation2 and defaultTranslation22. The same value also gets a different name in the multi-passenger branch than in the single-passenger branch. I want these locals renamed to say what they hold, such as departure or arrival date-time, formatted text and notice text. Rendering, test tags and behaviour must stay exactly the same.

ReservationPassenger has two branches. When there is more than one passenger, it first works out the first passenger's departure and arrival days as LocalDate values. It then loops over the passengers twice, once for departure rows and once for arrival rows. Each row's time text is shortened against that first day: time only on the same day, no year within the same year, and the full date otherwise. When there is exactly one passenger, the date goes in the title and the rows show only the time. The logic is fine. The trouble is the naming. The nullable LocalDateTime used to compute firstDepartureDate is called firstDepartureDate2. The per-row date-time is a plain local named it, which looks like a lambda parameter but isn't one. The formatted strings are string, string3, string4 and string5.

The numbered suffixes exist only to avoid clashes. The second loop doesn't reuse i, passenger and passengerCount because the first loop uses them. The single-passenger branch uses passenger3, string7, departureDateResourceId2 and defaultTranslation22. None of this is needed, because each for loop and each if/else branch has its own scope in Kotlin. I can reuse i, passenger and passengerCount in both loops. I can also use passenger, departureDateResourceId and departureNotice in the else branch without shadowing anything.

I name things by role. The date-time values become firstDepartureDateTime and firstArrivalDateTime, which sit next to the LocalDate values firstDepartureDate and firstArrivalDate. The per-row values become departureDateTime and arrivalDateTime, and their output strings become departureText and arrivalText. The optional message from resolveFieldMessageId becomes departureNotice. In the single-passenger branch, the time-only strings become departureTime and arrivalTime, and the fallback-resolved strings become departureText and arrivalText. The intermediate nullable in the arrival loop becomes formatted, the same as in the departure loop, so the two loops read the same. I use it as the parameter name in the two single-passenger let lambdas, since there it really is the implicit-style argument.

I considered going further: folding the manual null checks into firstOrNull()?.departureDate?.toLocalDate(), or pulling the shared formatting rule out into a helper, since the departure and arrival loops duplicate it. That would change structure, and this pass is meant to be a rename only. Keeping it narrow makes review easy, because every expression keeps the same shape. The helper can come later on its own.

Edge cases are about correct scoping, not new behaviour. The arrival loop's formatted must not capture anything from the departure loop, and it doesn't, because each loop body is its own block. The test tag strings interpolate passengerCount. In the arrival loop that must still be the arrival loop's own value, so "rsvBusPassengerArrDetailArea$passengerCount" keeps producing the same tags it did with passengerCount2. I also check that the click lambda in the single-passenger branch still stores the right passenger in onPlaceSelectedAction. It does, because passenger there is the first element.

No other code depends on these locals, since they are all function-private. Existing UI tests keyed on rsvBusPassengerDepDetailArea, rsvBusPassengerArrDetailArea, rsvBusArrivalDateTitle, rsvBusBoardingDateArea and rsvBusArrivalDateArea should pass unchanged. If coverage is thin, a useful test renders two passengers on different days and checks each row's text and tag. It should also render the single-passenger case and check the time-only rows and that tapping the departure row opens the map sheet.